Our work-status listeners stay registered forever. Every sync request adds an observer to the WorkManager status that is never removed, so listeners and the context they hold pile up over the app's lifetime. Once a request has finished, its listener should stop observing.

Right now the call site in LibraryInternal registers a new WorkStatusListener with observeForever on the LiveData from getWorkInfoByIdLiveData, and nothing ever unregisters it. The listener keeps a Context, and after a request ends WorkManager has nothing further to report for it. Each sync therefore leaves behind a dead observer that holds memory. The lifecycle-bound observe() is not an option because these callbacks are meant to outlive any single screen, so the listener has to remove itself. With observeForever there is no owner to clear, so it needs the LiveData it is attached to. I'll pass that LiveData in through the constructor and have the call site hand over the same instance it observes.

In the callback, once the WorkInfo is non-null and its state reports isFinished(), I call removeObserver(this). I do this before the switch so the final update is still handled normally, because removing during dispatch doesn't cancel the current call. A null WorkInfo or a non-terminal state, such as a RUNNING progress update, keeps the observer attached. Tests should confirm that the LiveData loses its observer after SUCCEEDED, FAILED or CANCELLED, that it keeps it through progress updates, and that the terminal notification still reaches the session listeners.